The reading history screen shows every history record stored on the device, whatever account saved it. Its "clear all" action wipes everyone's records, not just the current user's. History should be scoped to whoever is using the app: the logged-in user, or this device when nobody is logged in. Listing and clearing should touch only those records, so that people sharing a device neither see nor lose each other's reading history.

Right now HistoryRecordActivity.initData calls CacheManager.getHistoryList(page). That runs an unfiltered LitePal query, 15 rows per page ordered by clickTime descending. The clear-all confirmation calls CacheManager.deleteHistoryAll(), which deletes the whole HistoryRecordCache table. Records probably already carry a userId when they are saved. So the fix is to filter on that key: the logged-in user's id, or the device's single code when the user is logged out. The CacheManager methods need a Context to look up the single code, and getUserData may need one too. So both take mContext. The activity has to pass it at all three call sites, including the second read of the same page in the load-more branch.

I keep the identity lookup inside CacheManager rather than having the activity pass a userId. That keeps the saving key and the query key defined in one place. It is worth checking that the save path uses the same ternary; otherwise records would silently disappear. A test should save a record under another userId, such as "u-9", with the activity's own record alongside. It should then check that the list shows only one item, and that after edit, delete all and confirm, the foreign record is still in the table.